Screen-width and dp-to-pixel lookups are split across several helper classes (ScreenUtils, ScreenUtil, DensityUtils). Callers pick one at random, and some files import two of them. The lookups should all go through DensityUtils, so there is one source for display metrics and the duplicate helpers can be retired.

Right now the full-screen gift overlay, LiveSuperGiftView, computes the marquee scroll distance from ScreenUtils.getScreenWidth() minus the style's left and right margins. Other views and dialogs do the same with ScreenUtils or ScreenUtil. SensitiveWordActivity even mixes ScreenUtils.getScreenWidth() with DensityUtils.dpToPx(). Having two or three helpers that answer the same question invites drift if one of them ever changes how it measures. I'm settling on DensityUtils because it already exists and is already used.

In this file the only change is the import and the single getScreenWidth() call in the frame-0 branch. The arithmetic stays identical. Across the project every ScreenUtils and ScreenUtil reference has to move, and that includes dp2px and getDisplayMetrics. So I need to confirm DensityUtils offers those same signatures with the same semantics, probably pixels, not dp. A test should pin down that the scroll distance still equals screen width minus marginLeft minus marginRight.